The game fragments refer to a performance tracer under several different package names (tracing, perf, app.perf and others), so the start-of-view traces don't resolve to one implementation. Screen setup traces should be reported to Firebase Performance consistently, keeping their existing trace names.

In ChooseGamesCircleFragment, onViewCreated starts a Trace named "ChooseGamesCircleFragment" through PerformanceTracer.startTrace. That class is imported from a tracing package. The sibling fragments import the same-named class from perf, app.perf, app.performance and vl. Those scattered locations probably don't point at one real class, so the imports are the fault. The Trace type already comes from com.google.firebase.perf.metrics, so calling the static FirebasePerformance.startTrace directly is the natural fix. I prefer that over writing yet another local wrapper, since a wrapper adds nothing here.

The trace name stays exactly the same, so existing dashboards keep their data. The comment says the trace is stopped at the end of the method, and that stop should remain untouched. I still need to check that Trace is imported in this file. The same swap has to be made in every fragment that uses the tracer. A check should confirm the file compiles and that a trace with the unchanged name is started and later stopped.